The message-code constant for starting a knowledge download in AppWebViewActivity is spelled DOWNLOAD_KNOWlEDGE, with a lowercase "l" in the middle. That breaks the upper-case convention the neighbouring constants follow and makes the name easy to mistype or miss in a search. It should be spelled consistently everywhere it is referenced, with behaviour unchanged.

AppWebViewActivity defines the public static int DOWNLOAD_KNOWlEDGE = 100. Its Handler switches on that value to start KnowledgeDownloadActivity. ShareJsInterface.downloadKnowledge posts a Message with that code and the knowledgeId to the activity's handler. The stray lowercase "l" looks like a typo. Because the constant is public and the JavaScript bridge references it by name, renaming it is a compile-time change. Every reference has to move to the new name together.

I rename it to DOWNLOAD_KNOWLEDGE and keep the value 100, so messages are routed exactly as before. I also update the case label in handleMessage and the reference in ShareJsInterface. Keeping the old name as a deprecated alias would add clutter for little benefit. Before finishing, I still need to search the project for any remaining uses of the misspelled name. A build catches those anyway. No new test is needed beyond confirming that downloadKnowledge still opens the download screen.